The content float view and its item-click handler import the shared `loadImage` and `setup` extensions from `com.tornebex.common.ext` under local aliases such as `loadImageRes`, `loadResourceImage` and `setupRecyclerView`. Each file invents its own name for the same helper. That makes the code harder to search and to read next to the rest of the project, which calls these extensions by their real names. The float-view code should call the common extensions by their own names, and its behaviour should not change at all.

In ContentFloatOnInvokeView, the recycler view is wired through `setupRecyclerView(adapter, itemDecoration = CustomDivider(...), hasFixedSize = false)`. The left and right tab icons switch between selected and unselected drawables via `loadImageRes`. Both are only `import ... as` aliases for `com.tornebex.common.ext.setup` and `com.tornebex.common.ext.loadImage`. ContentFloatItemClick does the same thing with `loadResourceImage` for the play and pause icon. The aliases add nothing. They hide which common helper is actually called, and someone grepping for `loadImage` usages misses the `loadResourceImage` call sites.

I am dropping the `as` clauses and calling `setup` and `loadImage` directly at every call site: the RecyclerView setup, both tab click handlers in the invoke view, and the play and pause icon swaps in the item click class. That includes the one inside `ThreadUtils.runOnUiThread`. The other option would be to keep the aliases and document them, but that keeps two names for one function. Renaming is purely at the import level, so argument lists, named parameters and drawable IDs all stay the same.

The risk is name resolution. Aliases are sometimes used on purpose to avoid clashing with a member or another extension of the same name. A bare `setup` or `loadImage` could then bind to something else, such as a different `loadImage` extension on ImageView pulled in elsewhere in the file, or a member function. I still need to check the rest of each file's imports and the receiver types (RecyclerView and AppCompatImageView) to confirm the common extensions are the only candidates. A compile plus a quick manual check is enough to confirm this: the tab icons swap correctly, the list still gets its divider, and the play icon returns to its play state after PCM playback ends.